The learning screen needs a guarantee, backed by a test, about a fill-in-the-blank question when the user pages away from its day and comes back. If the user fills one blank, pages far enough that the day's page is dropped, and then returns, the rebuilt page must not submit anything until every blank on it is filled again. The answer should be stored exactly once when the last blank is filled. Without this check, a half-answered question could be saved through stale state from the discarded view, and nothing would catch it.

The existing tests open the word book from the home screen and check the marks and score it shows. No test covers the learning pager's lifecycle. Days are pages in a ViewPager, and the `page(activity, date)` helper finds the fragment for a date. Once the user pages far enough, that fragment is removed and built again on return. This is the risky path: the answer for a question with several blanks must be stored only when all of them are filled, and the new page should not inherit half-filled input from the page that was thrown away. I want a test in `EroomWordTest` that pins this down. Whether the screen code already behaves this way still needs a look, and the test will show it.

For the seed I use seven days in book c9. Today is d7, with "I _ _ apples" and answers "like|red", so it has two blanks tagged "like" and "red". The six earlier days, d1 to d6, each have one blank "We _ home". That gives enough pages to push today out of the pager's retained range. I seed a mark row as well so the home screen loads as in the other tests. Then I navigate, tap `id_e_word_home_bt`, wait for today's page to show its "like" field, and fill only that one.

To get at the pager I look through the children of the fragment in `R.id.fragment_container` and take the one that is a ViewPager. This avoids relying on an id I have not checked. I step `setCurrentItem` one item at a time from 5 down to 0, without smooth scrolling, so each step runs the adapter's normal add and remove logic. Then I wait until `page(eword, day(0))` returns null, which proves the fragment really went away. After that I step back up from 1 to 6 and wait for today's page to be rebuilt with its "like" field.

On the new view I fill "like" again, so one of the two blanks is filled. The negative check is the hard part, because I have to show that nothing happens. I use Robolectric's `shadowOf(Looper.getMainLooper()).idle()` in a short loop with small sleeps, which gives any posted or background save the time to run. Then I assert that `ewordAnswers` has zero rows for questionid "qd7". That needs the new static import of `shadowOf`.

Last, I fill "red" and wait until exactly one "qd7" answer is stored. Together these steps check three things: a page that comes back needs all its blanks again, it does not submit early, and it does not submit twice. The earlier "like" typed before paging away must not count toward the stored answer.